Several Robolectric UI tests repeat the same steps to search from the home tab: tap the search button, type a word, then wait. The copies make the tests noisy and easy to let drift apart. Each test should run the flow through one shared step instead.

In SearchResultFragmentTest, keywordFindsAlbumsAndPagedTracks spells out the search flow inline. It clicks R.id.btnSearch, calls Screens.search with "故事", and then Screens.idle(500). The private albums helper in the same class repeats those three calls before it returns the SearchedAlbumsFragment view. DownloadedFragmentTest has the same sequence, and so do the tests that open the batch download page from the second home row. I'm moving the search sequence into Screens as searchFromHome(activity, word) and the batch sequence into openBatchDownload. Screens already holds the shared navigation steps such as openHomeAlbum, so these belong there too.

In this class, albums() now calls searchFromHome. The keyword test reuses albums(activity, "故事") rather than repeating the steps, so every search in this class follows one path. The 500 ms idle and the click order stay exactly as they are inside searchFromHome, so the assertions on three album rows and the "长夜故事" title run after the same steps as before. No test behaviour should change; the existing assertions are the check.